Tidy up the REST client base class and its related clients so the code reads more plainly without changing any behaviour. In several places the code goes the long way round. A builder is kept in a variable that is used only once. Values are stored in locals only to be returned on the next line. Anonymous generic types are used to read a plain string body. A File is rebuilt from a File's own path. A split array is wrapped in a list just to loop over it. This noise makes the client harder to read and review, and static-analysis tools flag it.

The base client class has a few spots where it does extra work for no gain. The client setup puts ClientBuilder.newBuilder() in a local, clientBuilder, and only ever calls build() on it. convertDataName reassigns its parameter and then returns it. The overview method reads a Map<String, Long> into a local and returns that local. Two methods read a plain String body through an anonymous GenericType<String> subclass. The upload method makes a new File from solution.getPath() even though solution is already a File. ImporterClient has the same GenericType<String> read. TeneoManagerClient wraps the result of split("\n") in Arrays.asList only to loop over it.

Each of these has a direct form that should act the same. readEntity(String.class) is the normal way to read a non-generic type. GenericType is only needed when type arguments would otherwise be erased, as with the Map<String, Long> read, so I keep GenericType there. Passing solution straight to FileDataBodyPart should target the same file, since the rebuilt File comes only from its path. The content disposition still uses solution.getName(), so the uploaded name stays the same. convertDataName keeps its current null behaviour: its doc comment says a null name throws NullPointerException, and replaceAll on null still throws. A for-each loop over the array visits the same elements in the same order as over the list. Once that loop no longer uses it, the java.util.Arrays import in TeneoManagerClient is unused and goes too.

This should be a pure refactor, so the existing tests ought to pass as they are. If something needs pinning down, I would check three things. convertDataName should still turn whitespace into underscores and still throw on null. The string-returning endpoints should still return the raw body. The upload should still send a "file" part whose filename matches the file given.